Editing a new or stored route's points on the map is not available yet. The map screen needs to run a route-editing mode alongside its other action modes: know when one is active, and close it properly when modes are finished, so stale editors are not left open.

ActionModeHelper already holds the running action-mode callbacks: the measure controller, the line editor, the route and waypoint callbacks. Its finishing method ends each one's actionMode through finish. It also offers queries such as isLineEditing so the map screen can tell which mode owns taps. A route editor callback now exists with its own actionMode and an active flag. The helper has no reference to it, so nothing can ask whether route editing is on, and finishing all modes would leave the editor's mode running.

I add a routeEditCallback field next to the others and finish its mode the same way, reading it into a local first to match the existing pattern. I also add isRouteEditing. It checks for null and then reads active, not just that a callback is set, because the callback may outlive its mode. Where the callback gets set, and whether active is cleared when the mode is destroyed, still needs a look at the callback's destroy path and at the map screen's start code. A test should check that finishing clears routeEditCallback.actionMode, and that isRouteEditing is false both with no callback and with an inactive one.